The turn-by-turn dialog has three problems. When the chart is showing the whole session rather than a single lap, the wheel distance computed up to the cursor is wrong, because elapsed time is measured from the wrong starting point. Loading a file with an empty "DDS_N," name line throws an exception instead of leaving the name blank. The labels for the traction control, SCS and lift-off settings are shifted: TCS reads as LIF, SCS reads as TCS, and LIF reads as LCS.

The distance loop adds `deltaTempo * vel / 100` for each sample. It stops when the sample's telemetry time minus the default lap's `getStart()` reaches `tempo_`. That only holds in lap view. When `getMainFrame().getVisualizzazioneGrafico()` is true, the cursor time is probably relative to the session start, as `impostaCursore` seems to treat it, which I still need to confirm. In that case subtracting the lap start puts the stopping point in the wrong place. I will pick the reference the same way `impostaCursore` does: `getDefaultLap().getSession().getStartTelemetryTime()` in session view, and the lap start otherwise. The alternative is converting `tempo_` before it reaches this method, but that would touch every caller, so choosing the baseline here is smaller. A test should check that the same cursor gives the same distance in both views when the lap begins the session.

The file loader splits lines on commas with a `StringTokenizer`. For a line like "DDS_N," the second `nextToken()` throws `NoSuchElementException`, because there is no token after the comma. I will guard it with `hasMoreTokens()` and fall back to an empty name. The label switch is off by one: case 2 (TCS) returns "LIF", case 3 (SCS) returns "TCS", and case 4 (LIF) returns "LCS". Each label should match the case comment. Tests should cover the empty-name line and the label text for cases 2 to 4. PWR and the `valore_ + 1` numbering stay as they are.